The new-series list attaches its endless-scroll listener by casting its grid layout manager to a plain linear one. The scroll listener should receive the grid layout manager directly, with no needless cast or leftover import, so the screen compiles cleanly and paging keeps working.

Right now NewSeriesFragment reads the GridLayoutManager off rv_new_series. It then casts it to LinearLayoutManager before passing it to EndlessRecyclerOnScrollListener. GridLayoutManager already extends LinearLayoutManager, so the cast does nothing at runtime and only adds noise and an import. The listener's constructor may also now take a GridLayoutManager, or a broader LayoutManager type, since other files change alongside this one. If so, the upcast would be wrong or fail to compile. I still need to check that constructor's parameter type.

The fix is to pass layoutManager as-is and drop the LinearLayoutManager import once nothing else in the file uses it. I'm not changing the onLoadMore logic: page 1 still comes from the observer, and only later pages are requested when pageNewSeries is greater than 1. A test should check that scrolling near the end of the grid still triggers onLoadMore, and that no extra request goes out for the first page.